The app component's scoped providers are wired through a switching provider class that no longer matches the factory that actually builds the objects. That factory, `ProviderFactory`, still reads the component's dependencies through field names the component does not have, such as `generatorChain`, `downloadManager` and `database`. As a result the dependency graph is inconsistent and probably does not build. I want the component and its factory to agree: every scoped field should be backed by the factory, and each id should yield the object its field expects. Networking, auth and profile dependencies all depend on this wiring.

The `AppComponent` constructor fills each scoped field by wrapping `new AppSwitchingProvider(this, id)` in `Z7.a_2.a(...)`. There are 28 fields, with ids 0 through 27. The comments above them say the id, not the field order, decides what gets built. Id 5 is paired with `messageSender`, id 0 backs `eventLogger`, and id 9 backs `repositoryFactory`, which gets cast to `ProfileRepository`. The class that holds the id switch is `ProviderFactory`, which implements `Z7.c_2`. Its cases reach back into the component through `this.module`, but the names they use do not exist on `AppComponent`. They include `generatorChain`, `globalStateHolder`, `downloadManager`, `database`, `sendManager`, `executors`, `downloader`, `connection` and `downloadProgress`. The component and the factory disagree on two things: the provider class name and the field names.

I am making `ProviderFactory` the one switching provider. Every construction site in the component will create a `ProviderFactory` and keep the same id it has today. The ids already line up with the cases. Case 1 builds `AuthApi` and is stored in `stateHolder`. Case 2 builds the Retrofit instance into `messageProcessor`. Cases 3 and 4 provide the json and the OkHttp client through `attachmentRepository` and `chatRepository`. Case 6 builds `LoginRepository` into `messageController`. Case 7 provides the scope into `localStore`. So the component side needs only the class swap. The per-id numbers must not change.

On the factory side, each `this.module.X.get()` must point to the field that holds the matching id. Case 0 needs `stateHolder` for `AuthApi` and `messageController` for `LoginRepository`. Case 1 takes Retrofit from `messageProcessor`. Case 2 takes json from `attachmentRepository` and the client from `chatRepository`. The logging interceptor check reads `messageSender`, which is id 5. Case 6 takes its scope from `localStore`. Case 9 reads `fileCache` for `ProfileService` and `streamer` for `ProfileDatabase`. The stale comment in case 1 should say that the Retrofit instance comes from case 2, through `messageProcessor`.

I could instead rename the component's fields to match the old names the factory uses. But the component's names are descriptive and are what callers probably use. Adding a second switching class would leave two sources of truth for the same ids. Changing only the references keeps the mapping in one place.

Some edge cases need attention. The casts are unchecked, so a field pointing at the wrong id would only fail at runtime with a `ClassCastException`, or it would silently give the wrong object. I need to check every case, including the ones past 9 that I have not yet rewritten. The comments in `AppComponent` still say "SwitchingProvider"; that wording probably deserves a look, though it does not affect behaviour. The logging interceptor in case 4 is only null-checked and is never added to the client. I am not changing that behaviour here.

A test should build the component and resolve every scoped field. It should assert the concrete type from each id: `AuthManager` from `eventLogger`, `AuthApi` from `stateHolder`, `LoginRepository` from `messageController`, and `ProfileRepository` from `repositoryFactory`. It should also check that repeated `get()` calls on a scoped field return the same instance. That would catch any field that is still pointing at the wrong id.